A photo whose stored path is empty, or shorter than its scheme prefix, crashes the app when it is filtered, deleted, shared, shown in the list or drawn on the map. Such a photo should simply act as having no file, so the rest of the screen keeps working.

Right now getFilteredBitmap in Mediator turns the uri into a string and calls substring(8) on it straight away. A uri shorter than 8 characters, such as an empty stored path, throws StringIndexOutOfBoundsException. The same unchecked substring(8) is used on stored paths in the photo list adapter, the share step in PhotosListActivity, deleteBinaryPhotoFile and the map thumbnail code. I want one rule in all of them: drop the prefix only when the string is longer than 8, and otherwise use it as it is, so it names no file and the existing "no file" handling takes over. I could catch the exception instead, but that would mean repeating a try block everywhere, so I prefer the length check. While I'm in getFilteredBitmap, I'll also pass the context parameter to decodeSampledBitmapFromFile instead of the mContext field.

Downstream I still need to check what the filter step does when decoding returns a null bitmap. The map code also has to skip drawing when getThumbnail returns null.

The adapter has row-recycling bugs too. A reused row has to clear its image click listener and its toggle listener, and it has to blank the time text when the time fails to parse.

Tests should cover a row with an empty path being shared, filtered and deleted without crashing. They should check that a recycled row opens its own photo, and that the map handles a photo whose file is missing and a photo with no path.